The panel hospital details screen still requests hospital details and the user's subscription through the API client's old method names, getHospital and getUserInfo. The API interface now uses different names, so the screen must switch to them to keep loading hospital details and checking the subscription.

In this activity, loadHospital(id) builds its request with MainApiClient.createApi().getHospital(id). checkSubscription() uses getUserInfo with the saved user token. The API interface is taking more descriptive method names: getHospitalDetails for a hospital and getUserProfile for the logged-in user. Once the old names are gone these two calls no longer compile. The request arguments and the response types stay the same, HospitalObject and LoginModel. So the only thing to change here is which method each call uses. The callbacks and the loading dialog handling stay as they are.

I'm not keeping the old names as aliases. Other screens are moving to the new names at the same time, including the nearest hospital details, discount and healthy-living screens, so aliases would only leave two names for one endpoint. The interface itself, and any other callers, still need a check to confirm that nothing uses getHospital or getUserInfo. A test should pin down that this screen requests the given hospital id and the saved user token through the new methods, and that the responses are handled as before.